The coroutine helpers on u0_2, launchInLifecycle and createCoroutineScope, get their scope through an opaque call, o0_2.l(this). Nobody reading them can tell which scope that is. It should be plain that jobs run in the view model's own scope, which ends with it, so these helpers are easy to follow and match the rest of the codebase.

Both extension functions take the scope from o0_2.l(this) and then call scope.launch. launchInLifecycle uses EmptyCoroutineContext, and createCoroutineScope uses the context the caller passes in. The Java callers elsewhere use the same o0_2.l helper. Since those callers pass it view models, it probably yields viewModelScope, but the name does not say so. I plan to use the standard androidx.lifecycle viewModelScope extension and drop the o0_2 import. Redefining or wrapping o0_2 would keep the mystery in place. The Java sites move to ViewModelKt.getViewModelScope in the same pass, so every launch site names the scope the same way.

The launch arguments stay as they are: the context, CoroutineStart.DEFAULT and the block. The one thing to check is that u0_2 is a ViewModel, or viewModelScope will not resolve. SessionSeekBarListener still imports o0_2 after its call is switched, so that import may now be dead and needs a look. A test should confirm that jobs launched through these helpers are cancelled when the view model is cleared.